In the scoreboard timer code, the padding strings for the game clock are named `zero` and `zero1`. Nothing in those names says which one pads the minutes and which pads the seconds. The same pair is declared in both `start()` and `updateTimer()`, so a reader has to trace each use to work out which is which. That makes it easy to swap them when editing the "Time:" line. Please give them self-explanatory names. The displayed time, formatting and behaviour must stay exactly as they are.

Both `start()` and `updateTimer()` build the "Time:" scoreboard line from two local strings. Each starts as "0" and is cleared to "" when its value is 10 or more, so 5 minutes 7 seconds shows as 05:07. `zero` goes in front of `minute` and `zero1` goes in front of `second`. Nothing about the name `zero1` says it belongs to seconds, and the pair appears twice, so a future edit to one copy could easily put the wrong pad in front of the wrong number.

I'm renaming them to `minuteZero` and `secondZero` in both methods: the declarations, the if/else assignments, and the string concatenations. I could fold the padding into a shared formatting helper or use String.format("%02d"). That would also remove the duplication, but it changes more code than the task asks for. Keeping the explicit if/else also keeps the current output for every value. The boundary stays at `< 10` for both fields. A negative value, if the countdown ever produced one, would still get a "0" in front exactly as it does now. I'm not touching the countdown logic, the `color` prefix in `updateTimer()`, or the hard-coded "§f" in `start()`.

These are method locals, so nothing outside the file can refer to them and no other code needs to change. A test, if one is written, should check that the rendered line is unchanged for single-digit and double-digit minutes and seconds, including the exact value 10 on each side. It should also confirm that minutes and seconds each get their own pad, for example 12:05 and 05:12.